The shared Rx helpers in the extensions package are getting new names, and the old `fromCallable` import no longer fits. The note local data source and the other data sources and repositories that use it need to follow so the project builds. Behaviour must stay the same.

Today `NoteLocalDataSource` wraps each DAO call in the top-level `fromCallable` from `com.bravebex.evry.extensions`. That covers `deleteNoteById`, `insertEntity` and the single `insertAllEntities` call per page, each returned as a `Completable`. The name probably reads too much like RxJava's own `Completable.fromCallable` and `Single.fromCallable`. The weather source uses `Single.fromCallable` right beside the bare helper, which makes it easy to misread which one is meant. Once the helper is renamed in the extensions package, every caller has to switch its import and call site.

I'm only changing the names here, not the bodies. Deletion still removes just the local row, and a page of notes is still written in one DAO call. The same swap is needed in the weather, comment draft, magic chat, invest instrument, earning history, download, web view and settings code. In `OfferRepository`, `completableFromAction` also becomes `fromAction`. I still need to check that the generic use inside `flatMap` there, which emits the offers, resolves the same way after the rename. A test should confirm that `deleteNote`, `saveNote` and `saveNotes` still complete after their DAO call runs.